The download-completion check still uses the unclear `k.a.f.g_2` type for its error callback, and it calls a download-count query under a name the rest of the code no longer uses. Readers can't easily tell what these are. It should use the standard RxJava `Consumer` and the current query name, so it matches the other consumers being cleaned up.

Right now `DownloadCompletionStrategy` asks `DownloadManager.getDownloadCount()` for the count of downloaded items, moves the result onto `Schedulers.MAIN`, and subscribes two handlers. One is a `DownloadDoneConsumer`. The other is an anonymous `g_2<Throwable>` for errors. Across the codebase, `g_2` is being replaced by `io.reactivex.functions.Consumer` in error and success consumers such as `InitErrorConsumer` and `IgnoreErrorConsumer`. I'm assuming `g_2` has the same `accept(T) throws Exception` shape as `Consumer`, so this is a type rename and not a behaviour change. The query's name is unclear in the same way, so it becomes `countEntities()`.

Only the import, the anonymous class type and the method name need to change here. The `accept` body stays exactly as it is. I still need to check that `DownloadManager` really exposes `countEntities()` with the same return type, and that `DownloadDoneConsumer` implements `Consumer` now, or the `subscribe` overload won't resolve. A test should confirm that the completion path still reaches `DownloadDoneConsumer` on the main scheduler, and that an error still lands in the error handler.